The settings screen tests check the auto-play switch, but nothing checks the dark mode setting. A user can open the dark mode page from the settings list, pick "dark", and expect two things: the app switches to night mode at once, and the choice is kept for the next launch. Neither is covered, so a regression in either would go unnoticed. I want a test that walks the real path through the UI and confirms all of it. The three choices must be laid out on screen under the toolbar, picking dark must put the app in night mode, and the choice must be saved. The test must not leak night mode into other tests.

Today SettingsTest builds MainActivity with Robolectric and opens the settings through the MY_PAGE tab and its account cell using openSettings. The existing test flips the auto-play switch and checks, on a second activity, that the value persists. There is nothing for dark mode. I'll add a test that drives the UI like a user. It clicks the first row of settingTopRecyclerMiddle, which is probably the dark mode row, and waits until a SettingDarkModeFragment is resumed. Then it clicks the second choice in setting_dark_mode_recycler and checks three things: AppCompatDelegate reports MODE_NIGHT_YES, the activity's configuration carries UI_MODE_NIGHT_YES, and SettingLocalStorageManager.getDarkMode() returns 1.

The awkward part is how AppCompat applies night mode. When setDefaultNightMode changes, AppCompat recreates the activity. Under Robolectric the recreated activity doesn't receive the night configuration, so AppCompat sees a mismatch and would keep recreating it without end. I could avoid this by asserting only on the stored value, but that loses the check that the app really turns dark. Instead I'll change the registered ActivityInfo for MainActivity through the shadow package manager so that configChanges includes CONFIG_UI_MODE. That makes AppCompat apply the change in place, and the same activity's resources then show the night bit. This only affects the test environment's manifest view and leaves app code alone, so I'll write a comment saying why it's there.

I also want to pin down the layout, since a page whose rows sit behind the toolbar or off screen would still pass a click-only test. After calling layOut, I'll check that the recycler has exactly three children. I'll also check that the toolbar's bottom is at or above the list's top, and that the list's bottom is within the page height. performClick works even on invisible views, so this check is what shows the choices are really reachable.

Night mode is process-wide state in AppCompatDelegate, and the next test would inherit MODE_NIGHT_YES. An @After that resets it to MODE_NIGHT_FOLLOW_SYSTEM handles that. The stored preference is probably reset by whatever AppTest already does between tests, but that still needs a look. The fragment may need a moment to appear and the mode may be set asynchronously, so I'll poll with waitFor rather than assert right away. The test also needs imports for ComponentName, ActivityInfo, Configuration, AppCompatDelegate and After.